Several test classes each carry their own copy of the steps that simulate pulling the RFID reader's trigger over tags in the field and of the loop that drives the RFID service's start and stop requests. The copies have already drifted: some filter the started services by class and some do not. The shared test support should offer one version of each that every test uses.

Today AssetJobsTest, InventoryJobsTest and ShippingJobsTest each define a private runRfidService that drains the application's started services and hands each intent to a freshly built RfidService. Only AssetJobsTest checks that the intent's component class is RfidService. The other two feed any started service into RfidService, which probably goes wrong once a screen starts a different service. AssetJobsTest and InventoryJobsTest also repeat the same trigger sequence: press the trigger, run the service, wait for Application.IS_RFID_STARTED, sleep, release the trigger, run the service again, then idle the main looper. I am moving both pieces into TestSupport as public statics, holdTrigger and runRfidService, and keeping the class filter because it is the stricter form.

ShippingJobsTest cannot use holdTrigger. It waits on the rows it expects, not on the started flag, and releases the trigger while still scanning, so it only calls the shared runRfidService. While I am in these files, the private waitFor copies that also advance the looper clock go away in favour of the static import of TestSupport.waitFor. That only works if the shared waitFor moves the looper clock forward for the delayed posts the local copies handled, which still needs a look. The existing job tests passing unchanged is the check that matters here.